Duration conversions across the messaging code still pass units as the project's own TimeUnit2 enum. The helpers they call, TimeUnits.toDuration, TimeSpan.inWholeUnits and related ones, work on Kotlin durations, so the enum is a parallel unit type that has to be kept in step with the standard one. In GraphQLNotesRepository the notes cache TTL and the self-refresh interval are both built this way from a seconds config value. Every call site should name the standard Kotlin unit. Behaviour must not change: the same config values should still give the same TTL and refresh window.

In GraphQLNotesRepository the constructor reads a long config value, BoV, and turns it into cacheTtl with TimeUnits.toDuration(TimeUnit2.SECONDS, BoV). The self-refresh path rebuilds the same seconds duration from BoV. It compares it to now minus lastSelfRefreshTime and returns early while the gap is less than or equal to it. Both places only need to name the seconds unit. I'll switch them to DurationUnit.SECONDS from kotlin.time and replace the TimeUnit2 import with that import. I could keep TimeUnit2 and map it inside the helpers, but that leaves two unit types to keep aligned. The other changed call sites already use DurationUnit values, and they pass it to TimeUnits.toDuration, intToDuration, TimeSpan.inWholeUnits and TimeSpan.toDouble. So I'm assuming those helpers are declared against DurationUnit. I still need to confirm that in their signatures and in the call sites I haven't touched yet.

The comparison logic stays as it is, including "equal counts as not yet due" and the zero starting value of lastSelfRefreshTime. Only the unit enum changes. The TimeUnits import stays because it is still used. A test should check that a config of 300 still gives a five-minute cacheTtl. It should also check that with a 60-second interval the refresh is skipped when the gap is exactly 60 s and runs once the gap goes past it. Afterwards I'll search the whole project for any TimeUnit2 references still left, including ones in the same package that need no import.